In WorkFlowInfoActivity, onActivityResult tells "add approver after" apart from "add approver before" by bare request codes 711 and 710. They have no names, so they are easy to get wrong or let drift from the flow view that starts the picker. Both sides should refer to the same named codes.

Today onActivityResult checks resultCode == 200. If requestCode is 711 it reads the "json" extra and calls addNextApprove. If it is 710 it calls addBeforeApprove. A comment explains which number means which. These codes belong to the flow view (flowshows_view, with its waitAddUser step), which probably starts the approver picker with the same numbers. So the meaning is split between two places with nothing tying them together. I want FlowInfoSView to own NEXT and BEFORE as constants and the activity to compare against those. I am not adding separate constants in the activity, because that would copy the same duplication again.

The values must stay 711 and 710, and I still need to check that the view starts its activities with these constants and not literals. The 200 result code and the null-data guards stay as they are. A test should pin down that the after-request still reaches addNextApprove and the before-request still reaches addBeforeApprove.